The golden dice conversion recipe's serializer casts the results of the vanilla shapeless serializer's parse methods to ShapelessRecipe, even though those methods already return that type. The redundant casts add noise, can trigger compiler or IDE warnings, and should go. Parsing behaviour must stay exactly the same.

Both the JSON path (m_6729_) and the network path (m_8005_) in the serializer call into RecipeSerializer.f_44077_ and cast the result to ShapelessRecipe before rewrapping its fields into a GoldenDiceConvertRecipe. Since f_44077_ is probably typed as a serializer of ShapelessRecipe, the cast does nothing. The fix is to drop it and assign the result directly. I am not inventing a new parsing path or duplicating the shapeless format. The comment already says going through f_44077_ keeps the JSON format identical, and that stays true.

If f_44077_'s declared generic type were looser, dropping the cast would fail to compile. That compile is the real check, and I still need to confirm the field's declaration. Nothing else in the rewrapping changes. Any test only needs to confirm that a known recipe JSON and its buffer round-trip still produce a GoldenDiceConvertRecipe with the same id and fields.